The Me tab loads the signed-in user's profile through the "me" query. That query does not return the user's swapcode link or their preferences, so the app cannot show the user's own swapcode. It also cannot show whether the user has chosen to hide their online status from others. Settings is gaining a way to change profile fields, including preferences, through the update-profile mutation. The profile query therefore needs to return the current swapcode URL and the current hide-presence preference, so the screen can show the real values and keep them after an update.

Today MeQuery's Me type carries `__typename`, the identity fields, jobTitle, organization and photoUrl. RESPONSE_FIELDS ends at index 8 with photoUrl. The marshaller and the `invoke(reader)` factory walk those same nine slots, and QUERY_DOCUMENT asks for exactly those fields. Nothing in the response model holds a swapcode link or any preference. The screen that needs them has nowhere to read them from, short of adding a second query just for this.

The need comes from the profile work around it. A new UpdateProfileMutation takes a Core_UserInput whose fields include `preferences` (a Core_UserPreferencesInput). A SettingsQuery reads language and related account data. To show a toggle for hiding presence, the app must first know the stored value. Extending the existing "me" query seems cleaner than a separate round trip, because this query already backs the profile screen. SettingsQuery is scoped to language, teams and organized events, so presence does not belong there.

I'll keep to the file's existing hand-shaped Apollo style. swapcodeUrl becomes a nullable String at index 9. preferences becomes a nullable object at index 10, read with `reader.readObject(...) { Preferences(it) }` and written with `writeObject` using `preferences?.marshaller()`. Preferences is a small nested data class with `__typename` defaulting to "Core_UserPreferences" and a non-null Boolean `hidePresenceStatus`. It gets its own RESPONSE_FIELDS, marshaller and invoke, like Me. Both new Me fields go last, after photoUrl, in the constructor, the arrays and the query text. That keeps every existing index stable, so the parts that must match keep matching. The query text must also request `__typename` inside the preferences selection, because the reader expects it as a non-null string.

For edge cases, the server may return no preferences object at all, and the nullable field absorbs that. Inside the object, `hidePresenceStatus` is declared non-null and read with `!!`. A server that sends null there would fail parsing, so I'm relying on the schema marking it non-null. Adding constructor parameters without defaults breaks any code that builds Me directly, such as test fixtures, previews or cached-data builders. Those call sites still need a look. The operation ID probably depends on the document text, so it likely has to be refreshed to match the new query. I also want to check whether anything normalizes or caches Me by field list.

Tests should parse a sample "me" response that includes swapcodeUrl and a preferences object with hidePresenceStatus true, and check both values land on Me. A second response without preferences, or with it null, should give a null `preferences` and no error. A marshal-then-parse round trip should show fields 9 and 10 are written in the same slots they are read from. A check on QUERY_DOCUMENT should confirm it now selects swapcodeUrl and `preferences { __typename hidePresenceStatus }`, so the request and the parser stay in step.